The bookmark list ignores the sort order the user saved and always falls back to bookmark-date order. Also, a book downloaded after accepting the coin-deduction alert is not filed as reading content, and its progress is tied to the wrong view. Both should behave like the other reading screens.

The setup code first applies the stored SortingType through the switch. It then calls sortBookmarkDate() unconditionally at the end, so a saved choice like level order never survives. That final call probably also writes its own type back to preferences. I'll drop the trailing call and make bookmark date the default case of the switch instead. Stored values with no matching case still get a sort, and saved choices stick. A reload with each saved type should keep that order.

In the coin alert's onClick, the parameter named v shadows the outer view. ProgressDlgDownload therefore receives the alert button rather than, probably, the list row. Renaming the parameter to button lets v reach the outer view. The fourth argument is currently the title, but the other fragments are moving to the "Read" label. A test should check that the download list shows the R marker for the book.